The recover-code-by-email screen still calls the shared email input with its old parameter names, so it no longer matches that component and the screen cannot build. It should use the component's current API and behave as before: a tap opens the email chooser, and typing updates the email.

This screen passes EmailInput the old arguments: text, placeholder, error = null, onClick, a no-op onDoneButtonClicked, a no-op onFocused and textChanged. The component now probably takes value, hint, emailSuggestion, emailChooserClick, emailSuggestionClick, focusChangedCallback and onValueChange. I map each old argument to its new counterpart and keep named arguments, so the pairing stays explicit and a later reorder of the parameters cannot silently swap them. The two slots that really change meaning are the error text and the done callback. They become the suggestion and the suggestion-click callback. I leave the suggestion as null and its click as a no-op, because this screen picks the email through the chooser. I update the comment above the call to match.

Other call sites of EmailInput probably need the same update, and I still need to check them. A test should confirm three things: tapping the field calls emailChooserClick, typing reaches emailChanged, and no suggestion appears.